When loading archived reports fails, the range controller always steps forward, as if the failed load had moved it back. A failed load of the current range, not an older one, therefore leaves the controller on the wrong range. On failure the controller should land back where it started.

In `load`, the failure callback clears `loadingNow` and calls `spanRangeController.moveToNextSpanRange()`. The comment beside it says this undoes the move made by `loadOlder`. But `load` is probably reached by other paths too, such as the first load of `currentRange`, where no step back happened. On those paths the forward step has nothing to undo and pushes the controller past the range it was on. So the undo should happen only when the range being loaded is not the current one.

I capture that at the top of `load`, before `timeSpanRange` is reassigned to a new object with one millisecond trimmed off the end. Checking later would always see a different object. I compare by reference (`timeSpanRange != currentRange`), which assumes `loadOlder` passes a fresh range and other callers pass `currentRange` itself. I still need to check each caller to confirm that. A test should fail a load of `currentRange` and assert the controller does not move, then fail a `loadOlder` and assert it steps forward once.